The settings store is reached through several duplicate names, getString/putString next to getProperty/setProperty, plus instance and getPrefs wrappers. This makes it unclear which call is the real API. I want one way to read and write a session setting, used the same way everywhere. Callers such as the mobile access info screen should keep showing the install date and the twist-and-go state, and keep saving the twist-and-go toggle, exactly as they do now.

SessionStore keeps getString and putString as one-line forwards to getProperty and setProperty. This fragment uses the forwarding names to read APP_INSTALLED_DATE and STORE_USE_TWIST_AND_GO, and to write the checkbox state back. Since I am dropping the aliases from SessionStore, this screen has to call getProperty and setProperty directly. Behaviour does not change. getProperty still returns a nullable String, so the toLongOrNull and date formatting path stays the same. A missing twist-and-go value still reaches toBoolean() as null, and on Kotlin's nullable receiver that gives false.

I keep getProperty/setProperty rather than the getString/putString pair because setProperty is the function that actually writes through put. The splash screen writes APP_INSTALLED_DATE through setProperty too. Other callers of the removed aliases, and of App.getInstance or getComponent, still need a search so that nothing fails to compile. A test should check that toggling the checkbox saves "true" or "false" under the same key, and that the install date read back formats the stored epoch milliseconds.